Adding a home-screen shortcut for an applet misbehaves in two ways. On devices older than Android O, the default path (no custom shortcut handler configured) still goes through the pinned-shortcut flow, which those versions do not support. Also, the applet's current page path goes into the shortcut's launch URL as-is. A path containing characters such as '&' or '#' is then parsed wrongly, so the shortcut opens the wrong page. Shortcuts should work on older devices and keep the path intact.

Right now, when `finAppConfig.shortcutHandlerClass` is empty, the helper always calls `addPinnedShortcut`. Pinned shortcuts rely on ShortcutManager's pin-request support (`requestPinShortcut`), which only exists from Android O. The helper already has a compat route in `addCompatShortcut`, so I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and fall back to the compat method below that. The custom-handler branch is unchanged: the configured class decides for itself.

The second problem is in how both shortcut builders make the router URL. They concatenate the scheme, the appId, "?path=", the raw path and "&apiServer=". A '&' inside the path starts a bogus query parameter, and a '#' turns the rest into a fragment, which also hides apiServer from the router. The existing comment already describes this hazard. I'll wrap the path in `Uri.encode` in both the pinned and the compat builder so the two stay consistent, and rewrite the comment. `Uri.encode` also escapes '/', '?' and '=', so I need to check that UrlRouterActivity reads the value through the normal query-parameter accessor, which decodes it. If it slices the raw string instead, it would get percent-encoded text. apiServer stays unencoded for now. A null path is probably handled earlier, but that needs a look. Tests should cover a path like "pages/a?x=1&y=2#top" surviving the round trip unchanged, apiServer still parsing correctly, and the helper choosing the compat method below API 26.